The bottom-sheet classes in the uilib sheets code have meaningless one-letter names: the two-button header sheet is `r`, its listener interface is `b`, and the large-header sheet is `F`. Callers like the barcode scanner activity are hard to read and easy to get wrong. These should get descriptive names so call sites say what they build, with behaviour left exactly as it is.

Today the barcode scanner activity builds its background-location permission sheets by calling `r(SheetHeaderModel(...), sheetCallback)`, and `sheetCallback` is an anonymous `b` that overrides `onDismiss`, `P`, `c` and so on. Going by the sheet's own doc comment, `b` is the listener for a sheet with two call-to-action buttons: the first button calls `c`, the second calls `d`, the close icon calls `P`, and dismissal calls `onDismiss`. `F` subclasses `r` as the large-header variant. None of that is visible where the sheets are used, so I'm renaming `r` to `TwoCtaSheet`, `b` to `TwoButtonSheetListener` and `F` to `LargeHeaderSheet`. I'm keeping the packages (`com.microsoft.clarity.Pn` and `.Rn`) and the member names `c`, `d`, `P`, `f` and `l` as they are, so this stays a pure rename with no change in behaviour.

The rename touches every user. In this activity that means the imports, the anonymous `sheetCallback`, and both sheet constructions, the permission prompt and the "go to app settings" follow-up. The other users are `InfoBottomSheet`, `HeaderSheet`, `POFFragment` (which implements the listener directly), and `OrderListFragment`, which uses fully qualified names and `F`. Doc comments that link `[r]` need updating too. Any remaining users still need checking with a full search. Nothing needs new tests: a clean compile is the real check, and the existing sheet flows should behave exactly as before.